On the enterprise special detail screen, a failed request is silently ignored. The pull-to-refresh spinner keeps spinning, and a failed load-more leaves the page counter advanced, so that page is skipped for good. The user gets no message. A slow earlier request can also arrive after a newer refresh and clear or append to the list out of order. Failures should stop the spinner, tell the user, and let a failed next page be retried. Stale responses must never overwrite newer results.

Right now the load method builds params from the `index` field with a fixed page size of 20 and subscribes with a local `Subscription`. `onError` is empty. The spinner on `recyclerView` is never stopped, and the user hears nothing. The caller has probably already incremented `index` before a load-more, so a failed page stays counted and the next scroll asks for the page after it. `onNext` also reads the shared `index` field to decide whether to `adapter.clear()`. So if a refresh resets `index` to 0 while an older page request is still in flight, that older response reads the new value and clears the list wrongly. Nothing cancels the earlier request either.

I'll move the subscription to a field and unsubscribe any pending one before starting a new request. A late page then can't land after a refresh. I'll also capture the requested page in a final local, `page`, and use that in both callbacks instead of the mutable field. Cancelling alone would mostly cover the ordering problem, but capturing `page` makes each callback act on the page it actually asked for.

In `onError` I'll stop refreshing and show a short Toast. If `page > 0`, I'll step `index` back to `page - 1` and call `adapter.pauseMore()`. The footer then offers a tap to retry, which requests that same page again. A failed first page only needs the spinner stopped, and pulling again refreshes.

I should check whether the activity's lifecycle cleanup also unsubscribes this field, since that may need wiring. A test should cover a failed load-more keeping `index` at the prior page, and a refresh cancelling a slow pending page.